The play test checks that a quick double tap of LEFT puts the player in phase 7, but nothing checks the other side: slow taps must not count as a double tap. A regression that widens the window would go unnoticed. The test should cover both sides.

Today `a_walkRunJumpChangeLaneAttackAndSkills` holds RIGHT for 2 frames and asserts that posX grew. It then presses LEFT and holds it again one frame later, expects phase 7, releases, and calls settle(). That only shows that the double tap fires. It says nothing about the time limit. I will add a negative case right after the settle(). It presses RIGHT, waits 6 frames, then holds RIGHT for one frame. That puts the taps 7 frames apart, and phase() must then not be 7. Using the other direction keeps it separate from the LEFT tap just before. Releasing and calling settle() again leaves the later jump section as it was.

I will also lengthen the first RIGHT hold from 2 to 4 frames. That probably gives the walk clear room to register before the posX check. The new assertion uses assertNotEquals with a message that names the 7-frame spacing. If the double-tap window ever grows that far, the failure will say why.